CreateCommandUseCase no longer compiles against the reworked shared types. ApiError now lives in another package, UseCase takes a type parameter for its result, and UnitRepository.getUnit can return nothing. The use case should build again and declare that it produces a Command.

Right now CreateCommandUseCase imports ApiError from app.result and extends a bare UseCase(). That matches neither the moved error type nor the generic base class that the sibling use cases are moving to. GetAvailableCommandsUseCase becomes UseCase<List<Command>>() and SendCommandUseCase becomes UseCase<Unit>(). Here run() returns Either<ApiError, Command>, so the type argument is Command. I need to update the import to app.error.ApiError and declare UseCase<Command>().

The harder part is getUnit, which now returns a nullable unit. GetAvailableCommandsUseCase can skip a missing unit with return@forEach. This use case builds one command for the first unit id and assigns the result to a field, so I assert non-null with !!. A missing unit then fails fast, much as unitIds!! and commandName!! already do, instead of forcing a new error path. A test should pin down that a known unit yields a Right with the command. It should also show what happens when getUnit returns null.